The painter's color selection view is out of step with the renamed preference and configuration-view APIs it uses, so the four saved painter colors may not load or save properly. It should read and write the "painter_4_colors" list again, one color per slot.

Today ColorSelectionView reads the "painter_4_colors" preference through Preferences.getString. It saves by walking selectionItems and putting each item's payload into a JSONArray. Other parts of the project are going through a renaming pass: ObjectRegistry becomes ValueStore, getItemFeatureID becomes getItemPurchaseId, and DragSortGridView's listener gets readable names. So this view probably points at names that no longer match. I'll switch the read to getString2 and iterate items, which should be the list the view actually shows. I still need to check that items in CAConfigurationWrapView holds the same entries in the same order as before.

The load rules stay as they are. A stored list replaces the defaults entirely. On a parse error, only the entries read before the error are kept and no defaults are added. Saving in item order keeps each edited color in its slot. A test should save an edited color, reload the view, and expect it in the same slot with the other three unchanged.